The loyalty promotion view holders no longer compile against the current project. The base class RecyclerViewViewHolder is now generic in its binding and view-model types. The helpers for loyalty text, views and dates have moved into new packages. In PromotionViewHolder the progress layout sets a constraint field by an unclear name, G. I want this holder, and the other loyalty holders, building again with their behaviour unchanged, so the promotion screen keeps rendering its progress, dates and images correctly.

PromotionViewHolder extends the raw RecyclerViewViewHolder(viewBinding). It imports formatCurrentThresholdValue, getRemainingAmountText and getRemainingDays from the loyalty package, loadImage and setHtmlText from views, and formatDate from dates. In the progress section it applies the same quotient to the ConstraintLayout.LayoutParams of tvDaysLeft and viewProgress through a property called G. The comment there says the two views must stay aligned. G isn't a real ConstraintLayout.LayoutParams field. Setting a quotient in 0..1 on a ConstraintLayout child to position it along the bar matches horizontalBias, so I'm using that.

The base class now takes type arguments, so the declaration becomes RecyclerViewViewHolder<ProductDetailBase, RecyclerViewViewModel>. The sibling holders get the same shape: LoyaltyCallToActionViewHolder, ActivePromotionViewHolder, CampaignOverViewHolder and VoucherViewHolder. The imports move to loyalty.helpers, view.helpers and app.delivery2.formatDate, the same way the voucher holder's formatter import moves. The file also needs com.brisadex.brisadex.R for the resource references it uses. I'm adding that import rather than fully qualifying each use.

The two layout-param blocks must keep receiving the identical quotient. Both keep the safe cast with ?.apply, but the result is assigned back to layoutParams, so a view whose parent isn't a ConstraintLayout has null assigned to its layoutParams instead of being left untouched. Other files change alongside: binding field names and a layout resource id differ in the sibling holders, and ContextColors gives way to ContextCompat. Whether the remaining unshown files agree with these package moves still needs a check. A useful test binds a promotion with a known time window and asserts that tvDaysLeft and viewProgress end up with equal horizontalBias matching the computed quotient.